The delete-group screen no longer compiles against its layout. The layout's view IDs have been renamed to the shared naming used across other screens: accept, close and subtitle. The fragment's click wiring and description text need to match again so the dialog keeps working as before.

DeleteGroupFragment reads btnConfirm, btnCancel and tvDescription from FragmentDeleteGroupBinding. The layout now names those views btnAccept, btnClose and tvSubtitle, so the generated binding no longer has the old fields. Other screens move to similar names at the same time: GroupNameFragment already uses btnClose and btnAccept, and the camera item and garnet container bindings are renamed too. I only rename the field references. onConfirmClick stays on the accept button, onCancelClick stays on the close button, and the subtitle still gets delete_view_description with groupName as its argument. I keep the binding's real names rather than adding aliases or switching to findViewById, because the generated fields are the only source of truth.

There is no logic change and no edge case beyond the text format, which stays as it is. I should still check that every layout variant of fragment_delete_group defines the new IDs, or binding generation will fail. A test should confirm that tapping accept calls the confirm path, tapping close calls cancel, and that a group named "Garage" is inserted into the subtitle text.